Several Robolectric test classes each keep their own private "wait until this condition holds" loop, and the copies have drifted apart. The feed tests advance the main looper's clock on each step, while the study-video and practice tests only drain what is already due. The step counts and sleep lengths also differ. As a result, a delayed post can finish in one suite but never in another, and timeouts vary from suite to suite. I want one shared waiting behaviour that every suite uses, so that UI tests waiting on stub-server answers behave the same way everywhere and fail clearly when the condition never holds.

Right now FeedFragmentTest has a static waitFor that loops up to 200 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 50 ms. StudyVideoTest has a private copy that loops only 100 times and calls plain idle(), so the looper clock never moves. PracticeFragmentTest's public copy loops 200 times with idle() and a 25 ms sleep, and it does one last idle() before asserting. All three end with assertTrue on the condition. They do the same job with three slightly different sets of rules.

The real issue is the difference between idle() and idleFor(). idle() runs only messages that are already due. Any postDelayed work, such as a debounce or a delayed adapter refresh, stays stuck because Robolectric's paused clock does not advance by itself. The feed copy handles that case; the other two do not. Fixing each copy separately would keep the drift going, so I want a single helper in the shared test-support class TestSession, next to signIn and server(), which every suite already uses.

The shared helper takes the stronger parts of each copy. It advances the clock 50 ms per step, so delayed posts run. It sleeps briefly in real time, so the OkHttp callbacks coming back from the stub server can arrive. After the loop it runs one final idle(), as the practice version does, so anything posted just as the condition turned true gets flushed before the check. I'm using 200 steps with a 25 ms sleep. That is about ten seconds of looper time, and the feed and practice suites already used the 200 bound. On failure it throws an AssertionError with a short message instead of calling assertTrue, so TestSession does not need JUnit's Assert.

I also make the helper catch InterruptedException and restore the thread's interrupt flag. That way it can be called from lambdas and setup code without a throws clause. Callers that still declare throws InterruptedException keep compiling, so those signatures can stay as they are for now.

There are edge cases. The StudyVideoTest conditions, for example getChildCount() == 1 or the player's video id, will now run with the clock moving forward. Any delayed UI work in those activities will therefore actually fire, and I need to check that none of those assertions relied on it not firing. The older StudyVideoTest loop stopped after 100 steps, but it slept 50 ms a step, so failures there will take about as long to report; that is acceptable. PracticeFragmentTest.waitFor was public, so other test classes may call it through that class. I have to find those callers and point them at TestSession, or they will stop compiling once the method is gone. Imports such as BooleanSupplier, Duration, and possibly assertTrue and Looper may become unused in the three suites and should be cleaned up, but only where nothing else in the file still uses them.

The existing tests are the verification: liking a post, creating a question and tip, opening a subject's videos, and the practice sections. All of them should pass with the shared helper. The behaviour that matters most is that a condition which depends on a delayed main-looper post is eventually satisfied, which the old idle()-only loops could not guarantee. It also matters that a condition that never holds fails with an AssertionError within the bounded number of steps and does not hang.